The rider data model adapters, such as the one for RideResponse, build against a `json` package with `JsonAdapter`, `JsonReader2`, `Moshi` and `Types`. They also import `com.squareup.moshi.JsonReader.Options`. The adapters should use the standard Moshi API consistently so they compile and integrate cleanly with Moshi.

RideResponseJsonAdapter pulls JsonAdapter, JsonWriter, Moshi and Types from a `json` package. Its `fromJson` takes a `JsonReader2`. It also imports `Options` from `com.squareup.moshi.JsonReader`. That mixes two APIs: the options would be built against Moshi's reader while the adapter reads from a different type. `fromJson` also has to match the signature of the JsonAdapter base class it overrides. The clean fix is to import all five types from `com.squareup.moshi` and make `fromJson` take `JsonReader`. I don't want to keep `JsonReader2` and bridge it, because `Options` already points at Moshi.

The adapter body, including `jsonutil.Util2`, the constructor reflection and the mask logic, stays as it is. Whether `Util2`'s helpers accept Moshi's reader and writer still needs a look. The same swap applies to the sibling adapters in the vehicle, taxi, map, payment and app packages. A round-trip test should parse RideResponse JSON through a Moshi instance. It should also confirm that an absent `actionInsufficientFunds` still takes its default.